When a module page fails to load, the failure branch in the page-loading runnable copies the result into a throwaway local with an unclear numbered name (actiondata1). This should be tidied to read plainly, matching the cleanup of numbered names elsewhere, with no change in behaviour.

The runnable fetches the module page through ApiClient.fetchModulePage and stores it with ModulePageView.setPageData. It then checks getPageData(view).result.success. On failure it copies that result into a local named actiondata1 and posts a ModulePageResultRunnable built from it to the view's handler. On success it shows the page and dismisses the loading dialog. The local adds nothing and its numbered name is unclear. I could rename it, but it is used only once, so I will pass ModulePageView.getPageData(view).result straight into the constructor.

One thing to check: the original reads the result when the runnable is built, not when it runs. My version reads it at the same moment, as the constructor argument, so the object handed over is the same. The success branch does not change. I want the ActionData import to stay if other code in the file still uses it, so that needs a look. A test should pin down that a failed load posts a ModulePageResultRunnable carrying the same result object, and that a successful load shows the page and dismisses the dialog.